Several menu screens in BlockGameCanvas use a local variable just called `b` to hold the colour of the item being drawn. These include the step list, the three-digit code entry with its OK label, the single-choice back screen and the yes/no download prompt. The name tells a reader nothing, and these methods are long and nearly identical. Rename it so each method reads clearly. Nothing on screen should change: same colours, same pointer, same key handling.

Four drawing methods in this canvas share one pattern. Each declares `int labelWidth`, `int labelHeight` and an `int b`. Then for every menu entry it checks whether that entry is the current selection (`regStep`, `regFieldIndex` or `downloadChoice`). If it is, `b` is set to `redColor`, and in the step list and download screens the cursor text is drawn at x = 1. If not, `b` is set to `yellowColor`, or `cyanColor` for the OK label in the digit-entry screen. After that, `drawOutlinedText` gets `b` as the foreground colour, with `0x000000` as the outline. On the screen with the single back choice, `b` is always `redColor`.

The only problem is readability. `b` is an unclear name for a colour. Inside a block that also handles key presses, digit increments and URL building, a reader has to trace back to the assignments to learn that `b` is "the colour of the item being drawn". Every use of it goes straight into the colour argument of `drawOutlinedText`, so the role is consistent. The name just doesn't say it. I'll call it `itemColor`. It is short, matches the `redColor`/`yellowColor`/`cyanColor` naming already used, and describes what the value is for.

I thought about dropping the variable and passing a conditional expression straight into `drawOutlinedText`. That doesn't fit well. In the selected branches of the step list and download prompt the same colour is used twice, for the cursor and then for the label, and most selected branches also run input handling before the label is drawn. Splitting that into ternaries would change the structure of long methods for no gain. A shared helper for "draw a menu entry" is tempting too, since the blocks are near copies. But the key handling inside each selected branch differs a lot between screens, so it is a larger refactor than this calls for. A plain rename keeps control flow, ordering and every argument exactly as they are.

This is a local rename, so the risks are narrow. First, `itemColor` must not shadow a field of the same name in `BlockGameCanvas`. I need to check the class for an existing member before settling on the name, or the locals would hide it quietly. Second, every occurrence in each of the four methods has to change together: the declaration, every assignment in both branches, and every `drawOutlinedText` argument, including the pointer calls. A leftover `b` would just fail to compile, so the compiler catches misses. A stray `b` belonging to some other scope is the only real trap. Since each declaration is method-local, the rename stops at each method's end and touches nothing else in the file.

Nothing else in the project should need to change. The variable is local, the method signatures stay the same, and no other file refers to it. Other methods in this class may still use the same terse naming. They are worth a later look for consistency, but I'm keeping this change to the four menu screens with this pattern.

There is no new behaviour to test. Verification means confirming the build passes and that each screen still looks and responds the same: the selected entry and its pointer in red, other entries in yellow, the OK label in cyan when not selected, and the back choice in red. Moving through each menu and confirming the highlight follows the selection pins that down. If a screenshot comparison harness exists for these screens, identical captures before and after would be the strongest check.